When several peers vote to rematch after an internet match, more than one of them can end up as owner of the new room. Only the lowest peer (in sorted order) that votes to continue should own it, so that every peer agrees on a single owner.

Right now the loop walks `peerList` in sorted order. For each peer with `isTryRematch()` it checks whether that peer has the self peer's address and UDP port. A voting peer that isn't me is simply skipped, and the walk goes on. So I mark myself owner whenever I'm anywhere among the voters, not only when I'm the lowest one. With two or more voters, each of them claims ownership.

The fix is to stop at the first voting peer, whoever it is. I call `room.setOwner` with the result of the address-and-port comparison, then break. This also clears ownership explicitly when someone else is lowest, instead of leaving whatever value the room held.

If nobody votes, the loop never touches the owner flag, and that stays as it is. The logic depends on `peerList` already being sorted, which the comment implies. I still need to look at where it gets sorted.

A test should cover three cases:
- A lower peer also votes: I should not be owner.
- I am the lowest voter: I should be owner.
- A lower peer that isn't voting: it should be ignored.